The flash cards menu is not usable yet. It lists the set groups, but the click and expand handlers it registers have nothing behind them, so tapping a set does nothing. Tapping a set should open it in the multiple-choice quiz with the right quiz file, English set name, saved score and overall set number. Languages that use the second word list should get the second-list version of the file. The rows should show lock state the same way the other menus do, and locked sets on the non-pro build should bring up the buy-pro prompt instead of the quiz.

Right now initViews builds a FlashCardListAdapter from localSets, localizedMap, progressMap, descriptions and rowHeight. It then registers GroupClickListener, GroupExpandListener and the other listeners on the ExpandableListView, and each of them is built with the menu. Those nested listener classes probably don't exist in the activity yet, and neither does the click listener the buy-pro dialog uses, so the screen can't do anything useful on a tap. The adapter also has no way to know whether the build is premium, so it can't decide when a locked row should show its lock.

For the list, I'd rather switch to the shared GroupedListAdapter than extend FlashCardListAdapter. It already renders grouped rows with score and lock state, and it takes premiumKey plus a flag, which I pass as false. It takes the group titles as a String array, so I convert localSets with toArray. The descriptions map from SetDataLoader holds each set's lock value, where "0" marks a set only the pro build opens. I'll note that in a comment so nobody reads "descriptions" as display text.

The group, expand and collapse listeners need no behaviour of their own. onGroupClick returns false so the list keeps its default expand and collapse. The real work is in ChildClickListener. The overall set number is the child position plus setLengths for every earlier group. The scores in progressMap were cut by setLengths too, so this keeps the numbering the same. If the tapped set's description is "0" and premiumKey is "no", I show the buy-pro dialog. Otherwise I take setXmlFiles for the group and start MultiQuiz2 with XML_FILE, SET_NAME, SCORE and SET_NO, then apply the slide transition. SET_NAME comes from englishTitles, keyed by the English group title, because the quiz files use English names. SCORE comes from progressMap, keyed by the local title. The dialog's listener only has to dismiss the dialog.

Second-list languages are the tricky part. When AppHelper.getLanguageScriptWidth(language) returns 2, I look up the resource entry name of the group file, append "_2" and resolve it with getIdentifier. That mirrors how MultiMenu probably picks between its _1 and _2 files. If a group has no _2 counterpart, getIdentifier returns 0 and the quiz would get a bad id, so every group file needs its _2 twin, and that needs checking across the resources. The cast chains on the raw List and HashMap types also assume that descriptions, progressMap and englishTitles all have an entry for every group with one value per set. SetDataLoader builds descriptions and englishTitles that way from menu_pbook grouped by setp_en, and progressMap by cutting the score list by setLengths.

Tests should pin down a French run with seeded scores "0,70,0". There should be two groups, the first titled "Salutations", and its second row should read " • Salutations 2" with "70%". Tapping that row should start MultiQuiz2 with R.xml.greetings, "Greetings 2", score "70" and set number 1, and that quiz should ask a question from that set. A second case uses Japanese on a first visit, which should seed "0,0,0". Tapping the only set in the second group should give R.xml.interests_2, "Interests 1", score "0" and set number 2. That confirms the _2 lookup, the set numbering across groups, and that the pro build opens a set marked locked.